The reschedule dialog setup code in ScheduleBottomSheet uses local variable names that say the opposite of what the values are. In the reschedule-without-AD path, a variable called `title` holds the cancellation description, one called `bodyMessage` holds the title, and one called `botPhone` holds the body text. In two other reschedule paths, the body text is stored in `npsBodyMessage`, though it has nothing to do with NPS. This makes the code easy to misread and easy to break. I want the names to match their contents, with no change to what users see.

Right now `configureRescheduleWithoutAD` loads `schedule_bottom_sheet_cancelation_desc` into a local called `title`. It loads `auto_cancel_reschedule_title` into `bodyMessage` and assigns that to `binding.title`. It loads `auto_cancel_reschedule_text` into `botPhone` and assigns it to `binding.bodyMessage`. The output is correct, but every name points at the wrong thing. The cancellation description is only used as the fallback for `binding.openingHours` when `content?.openingHoursText` is null. There is even a comment explaining that `title` holds that description, which shows the name has already confused someone. The two methods above it store the body text in `npsBodyMessage`. That looks copied from elsewhere and suggests a link to NPS that doesn't exist.

I'm only renaming variables, not restructuring. Each value gets a name that matches the binding field it feeds: `title` for the title string, `bodyMessage` for the body text. The fallback string becomes `defaultText`, because its only job is to be the default for opening hours. I'll keep the explanatory comment but point it at the new name. I considered inlining the `getString` calls straight into the binding assignments. I'm keeping the locals because they match the style of the neighbouring methods and keep this change small. The lookups stay the same in every path, including which context they use: `bsContext` for the title and the fragment's `getString` for the rest.

Nothing outside these methods should need to change, since the renamed values are all locals. A test, if we have UI tests for the sheet, should check two things for the reschedule-without-AD path. First, the title shows the reschedule title and the body shows the reschedule text. Second, opening hours show `openingHoursText` when it's present and the cancellation description when it's null.